The slider value picker dialogs implement the multi-row radio group's checked-change callback with a group parameter that cannot be null, which probably no longer matches what the listener declares or delivers. A null group should be tolerated quietly instead of breaking the build or crashing the dialog.

Right now onCheckedIdChanged in SliderValuePickerDialog2 takes a non-null MultiRowRadioGroup and calls group.findViewById on it directly. If the callback's declared type is nullable, this override no longer matches it. If a Java caller passes null, the Kotlin parameter check throws before the body runs. The body already handles a missing button, since it wraps the lookup result in ?.let, so an unknown checkedId does nothing. I want a null group to behave the same way: no picker change and no listener call.

So I am making the parameter nullable and using a safe call on the group. I could look the button up through requireView() instead, but the group is the natural scope for checkedId, and a safe call keeps the existing flow otherwise unchanged. SliderValuePickerDialog already has the identical signature change. A test should call the method with a null group and confirm there is no exception and no listener call. It should also check that a valid rb_1 id still drives the picker as before.